JsonResponseParser extends an opaquely named callback base class, com.d.a.a.b.a_2, from the OkHttp wrapper. The parsers written in ArticleApiImpl implement a handleSuccess method, but no path clearly routes the parsed body into it. The parser should sit on the library's readable Callback type and hand each parsed result to handleSuccess.

Today JsonResponseParser extends com.d.a.a.b.a_2 and overrides parseNetworkResponse, which turns the okhttp Response into T. Its anonymous subclasses in ArticleApiImpl implement handleSuccess and onError, but nothing in the parser ties the base class's delivery method to handleSuccess. I will change the base class to com.zhy.http.okhttp.callback.Callback. I will override its onResponse(T) there and forward to handleSuccess(T), which I declare abstract. That way every caller keeps writing handleSuccess. I prefer this to having each caller override onResponse directly. It keeps the callers unchanged and makes clear that the parsed body arrives through that one method. I expect the library to call onResponse on the main thread, which the javadoc claims, but that still needs checking in the library.

The same switch touches other files. ArticleApiImpl moves to OkHttpUtils.get().url().build().execute(...), and its onError takes okhttp3.Call. PageLoader's callback signatures move to okhttp3.Response and okhttp3.Request. A test should check two things. A successful response parsed by parseNetworkResponse must reach handleSuccess exactly once. A failure must go only to onError.